There is no coverage today for what happens when a guest, someone not logged in, taps the follow action on a search result card. A guest who tries this should end up on the login screen rather than silently nothing happening. This behaviour needs a test so that regressions in the search-to-login path get caught.

The search tests in DiscoverSearchJobTest already open the search screen from home and type a query into csvSearch. They then check the titles that show up in rvSearchItems. I can reuse openFromHome, waitFor, titles and card to get the "Deniz Feneri" card and its btnAction button. When a guest clicks it, the nav controller should move to loginFragment. I click twice and idle the main looper after each click. My guess is that the first tap may be used up by some intermediate step, perhaps a prompt or a state toggle, so the second tap is what forces the navigation. I should confirm that against the fragment's logic. The assertion then pins down currentDestination being loginFragment.

The login screen carries a Facebook button, and that button needs the Facebook SDK to be initialised. On a device, the manifest's FacebookInitProvider does that. Robolectric probably does not start that provider on its own, so I call setupContentProvider with FacebookInitProvider first, and I add a comment explaining why. I use a safe cast on the binding so the test doesn't crash while the fragment is still switching.